The Job 42 test for creating a custom digital human from a picked video stops too early. It checks that the upload succeeds, that the app returns to MainActivity, and that the server records the person named "2数字人分身". It never checks that the user can see that person in the app. The test should continue into the home screen, dismiss the notification prompt, open the Mine tab and its digital humans section, and confirm the new person is listed. Without that step, a broken Mine list would go unnoticed.

Today CustomDigitalHumanTest runs the whole custom digital human flow under Robolectric. It ends with three checks: the upload page's gradientProgressBar top text starts with "上传成功", the intent `main` resolves to MainActivity, and ApiMine.customPersonNames for "13800000042" returns "2数字人分身". That last check only proves the stub server stored the name. It says nothing about the Mine tab showing it. The home screen is Compose UI, so none of the existing View-binding assertions can reach it.

I want to launch MainActivity from that same `main` intent with ActivityScenario, so the test starts the activity the flow itself produced. I also need a Compose test rule. createEmptyComposeRule fits because the activity is started by ActivityScenario, not by the rule. The test first dismisses the notification prompt that appears on home by tapping "暂不开启", then taps "我的" and "数字人". Text like "数字人" may match more than one node, for example a title. So for the click I match hasText plus hasClickAction and only tap the clickable node. Loading is asynchronous through the stub server, so before each tap I waitUntil, up to 10 seconds, for at least one node with that text. At the end the test waits the same way for "2数字人分身" to appear.

The scenario goes inside `use` so the activity closes even if a wait times out. The class doc comment should also say the person ends up listed on the Mine tab. No production code changes. The test pins the visible listing of the created person, not just its presence on the server.